The transfer manager's processor field is typed as a generic listener tag, yet every caller casts it to TaskProcessor before use. The casts clutter the code, and a wrong type would only fail at runtime. The field should carry its real type so callers can use it directly.

In NioTransferClient, when creating the connection throws, the catch block closes the key and then reports the failure. To do that it casts the listener to TransferManager and casts that manager's processor field to TaskProcessor before calling onConnectServerFailed with channelState.peer. The second cast exists only because TransferManager declares processor as ListenerTag. I could add a helper on the manager that returns the processor already cast. That would keep the unchecked cast in one place instead of removing it, so I would rather change the field's declared type to TaskProcessor, along with the parameter of startProcessor.

Once the field is typed, this call loses its inner cast and the TaskProcessor import becomes unused here. The same cleanup applies in ConnectRetryTask, in NioMessageChannel's app() helper, and in the manager's own handler and callbacks. Anything that calls startProcessor still needs a look to make sure it passes a TaskProcessor. Behavior should not change. A test could check that a failed connection still closes the key, reports onConnectServerFailed with the peer, and leaves state at 0.